The category DAO implementation refers to its database, query and helper types by short, unclear names such as j_2 and m, and calls one-letter methods on them. It should use the real Room and SQLite API, so that it builds against the Room library the project depends on and can be read and maintained. Reading categories must behave as it does today: one MarketRecord per row of category_view, with only its name filled in.

Right now CategoryDaoImpl keeps a field of type j_2 and builds a statement with m.c(_sql, 0) for "SELECT * FROM category_view". It calls __db.b(), runs the query through a static helper, looks up the "category" column through another helper, and calls _statement.f() in the finally block. Judging by how they are used, these are probably RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I will switch to those androidx.room names instead of adding a local layer of wrappers, since the Room types are what the database actually passes in. The constructor takes a RoomDatabase.

The logic stays the same. The query takes 0 arguments, DBUtil.query runs with false and null, and each row becomes a MarketRecord whose name comes from "category" while its other fields keep their defaults. The cursor is closed and the statement released in the finally block, so both still happen when the column lookup throws. The other DAO implementations (AlertDaoImpl, CommodityDaoImpl, StockDaoImpl) need the same renaming, including createQuery on their adapters and bind on AlertDaoImpl's. A test should check three things against a real or in-memory database: the result has one record per view row with the name taken from "category", a missing "category" column throws, and the query statement is released after both a normal and a failed read.